ContentLambda10 and similar captured-render lambdas still call a local ChangedFlags helper and the old StoryPanels2 render functions. The panel rendering now lives in DispatchUtils, and change-flag handling should go through Compose runtime's own updateChangedFlags. The lambdas should replay the current panel functions and use the runtime's flag handling.

ContentLambda10 holds a state, a stage list, an index and a changed value. On invoke it ORs 1 into changed, passes that through ChangedFlags.updateChangedFlags, and calls StoryPanels2.render. It ignores the second argument and returns Unit.INSTANCE. The stage-form renderer it needs now is DispatchUtils.renderBasicsForm. Flag normalisation belongs in androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, not in a project helper that duplicates the runtime. Keeping the local ChangedFlags would leave two sources of truth for recomposition bits.

In this file I switch the call and the flag helper and add the RecomposeScopeImplKt import. The bit-0 forcing and the argument order (state, stages, index, composer, flags) stay the same. The sibling lambdas need the same treatment: ActionDispatcher3, ComposeLambdaInvoker, ApplyCall, LabelledBlockLambda, FormScreen and ContentLambdaInvoker. LabelledBlockLambda also needs Function2 in place of Callback2, and both it and ContentLambdaInvoker need Unit in place of the custom unit types. A test should check that invoking ContentLambda10 reaches renderBasicsForm with the captured arguments and the flags passed through updateChangedFlags.